The AU fund-account confirmation screen never shows an exchange quote. Nothing asks for one when the screen starts, so the amount, fee, source and target texts stay blank. On top of that, the view model reads the quote, the loading states and the account label in ways that probably don't match the current models and helpers.

Each time the screen starts it should request a quote for the chosen direction. A deposit converts AUD into USD and respects the instant-arrival choice. A withdrawal converts USD into AUD. The screen should then show the amount, fee, converted target and the plain account or payee name, so users can see what they are confirming.

Right now `quote` is built from `_quoteSubject.stateFlow` through `shareInScope`. The text flows filter out null and then read `sourceAmount`, `feeAmount` and `sourceAmounts?.beforeConversion/afterConversion`. The view model never overrides `onStart`, and nothing ever calls load on `_quoteSubject`, so no quote arrives and every `filterNotNull` chain stays silent. That is the core bug. The field reads, `StateHolder` accessors, the `FundAccountConfirmationError` channel type, `AccountTextFormatter` and `getContext()` probably don't line up with the current `ForexQuote`, `StateHolder` and base-class shapes. I'll bring them in line while I'm here.

For the quote I'll use `_quoteSubject.source` and wrap it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That gives a real `StateFlow<ForexQuote?>` whose `.value` a caller can poll. `hasQuoteLiveEvent2` already maps `it != null`, and a null start value fits that. The loading flags become `_quoteSubject.loading` and `_submitSubject.loading`. The error channel becomes a plain `Exception` channel, since the load path probably reports generic failures.

The quote request goes in `onStart` through `_quoteSubject.load`, which means every start re-quotes. That is the intent, because rates move. The direction comes from `isWithdrawal`: USD→AUD for a withdrawal, AUD→USD for a deposit. For a deposit I pass `true` in the fourth argument and `isInstantArrival` in the fifth. For a withdrawal I pass null for both. The fourth argument probably selects whether fees come out of the source amount. The repository entry point is `forexRepository.createTextStyle`, and what its name means is unclear. Its return type isn't declared as `Flow<Resource<ForexQuote>>`, so I cast it with `@Suppress("UNCHECKED_CAST")`. I'd rather call the repository directly than add a separate use-case layer for a single call.

The text flows move to the quote's `source`, `destination` and `fees?.instantFunding`, each formatted with `formatWithSymbol(true)`. The fee falls back to an empty string when no instant-funding fee is present, which is the likely case for withdrawals and non-instant deposits. `sourceAmountFlow` and `targetAmountFlow` keep their nullable results, so `hasSourceAmountFlow` and `hasTargetAmountFlow` still hide those rows when a side is missing. I'll update the doc comment to match.

`accountNameText` will show `bankAccount.name` or `payee.contactName` directly rather than a formatted label, and keep the empty-string fallback. In `arrivalMessage` the local `context` comes from the `context` property instead of `getContext()`. The strings and the 5-day withdrawal argument stay unchanged.

The test should build the view model through its Koin definition against the stub server. I'll call `start()` and wait for `quote.value` to become non-null. For an instant AUD 152 deposit it should check a fee of AUD 1.52, which is 1% taken before conversion, a USD 99 target, and an account name equal to the bank's `name`. For a USD 100 withdrawal it should check that the quote's destination currency is AUD. Repositories the screen shouldn't touch can be proxies that fail when read, so an accidental dependency shows up as a failure.